The view-binding classes and activities reference view IDs through `R.id_2`. The project's standard resource ID class is `R.id`, and these lookups should use it instead. Until they do, these bindings cannot reliably find pv_hour, pv_minute, tv_cancel and tv_commit, and the other views.

Right now SelectTimeOfBatteryChargeDialogBinding's bind method sets `id` to an `R.id_2.*` constant and then calls findViewById with it. It does this for pv_hour, pv_minute, tv_cancel and tv_commit in turn, and breaks out of missingId on the first null. It is unclear why `R.id_2` is used at all, and the conventional nested class for view IDs is `R.id`. Sibling classes such as SelectTimeOfBatteryChargeOfStageDialogBinding, SelectAddressDialogBinding and TopicListDialogBinding, plus the Butter Knife `@BindView` annotations in ChargeDetailCharsAc, have the same problem. So I'll switch all of them to `R.id` together rather than adding an alias.

The control flow stays as it is: the lookup order, the casts and the break-on-first-missing behaviour. Only the constant's class changes, so the exception still names the first missing view. The remaining `R.id_2` references elsewhere still need a search and the same fix. A test should inflate the dialog layout, bind it, and check that all four views resolve. It should also check that removing one view reports that view's name.